Several EMV config data classes in com.ralrero.controllers name their class-level logging tag with a stray numeric suffix, such as logTag2 in DataEBitField and logTag5 in DataKeyIdxRid. Each method's local name variable carries the same suffix. The numbers mean nothing and vary from class to class, so the logging code is harder to read and to copy between classes. Please give these classes one plain naming convention for the log tag and the per-method function-name variable. Nothing must change at runtime: same tag values, same messages, same return values.

Right now DataEBitField declares a private static final String logTag2 set from the class's simple name. Each method that logs also declares a local named logTag2FuncName: isValidDataBitField, copyBytes (whose local holds "setBitField") and load. Those locals are passed as the first format argument to TraceLog.debug. DataKeyIdxRid follows the same pattern with logTag5 and logTag5FuncName in getData. The suffixes carry no meaning. Nothing in these classes needs to tell several tags apart, because each class holds only one. The numbering just makes the code uneven and invites confusion when someone copies a logging block from one class to another.

The fix is a pure rename. The field becomes logTag and the locals become logTagFuncName in every method that uses them. The field is private static final, and the locals are method-scoped, so none of the renamed names can leak out of the class. I do not expect any callers elsewhere to break. Still, I should check that no subclass or sibling already declares a logTag that a private field would now shadow confusingly. EmvConfigData and DataProvider probably deserve a quick look for a field of the same name.

I will keep the string values exactly as they are. The tag is still getSimpleName() of the class, and copyBytes's local still holds "setBitField" even though the method is copyBytes. Correcting that value would change log output, and this cleanup should not. The format strings, their arguments and the constant 23 in load's minimum-length check stay the same too, as do all the early return false paths. A find-and-replace has to be careful with the prefix: replacing logTag2 first also turns logTag2FuncName into logTagFuncName, leaving nothing for a second pass on logTag2FuncName to match. I will rename the local names as whole identifiers, or simply review each occurrence.

While touching these classes, AidIdxSetupResponse has an unused String buffer = new String() local, which I will drop in the same spirit. It is never read in the lines around it, so removing it cannot change behaviour. Other classes in the package may also still use numbered tags; this pass covers DataEBitField and DataKeyIdxRid, and the rest would need a separate look.

Tests only need to confirm behaviour is unchanged. Calling isValidDataBitField with a null bitField or one of the wrong length should still return false. copyBytes with null or a non-single-byte array should still return false. load with a null source, or with a source shorter than aOffset plus 23 or aOffset plus aLen, should still return false. DataKeyIdxRid.getData should still return six bytes. A compile of the package is the main check that no reference was missed.